The survey question screen's binding is out of step with the survey view model and its state. It still asks the view model for members like a title, a subtitle, button-enabled and button-label flows, a retry action and a generic button callback. It reads a count and a type from the error state, but the state now holds a question list, the answers, an index and an error type. The screen must compile and behave again. The main button should move to the next question, the header icon should step back, and every text, icon and enabled flag should follow the survey's real state.

Right now the binding's click handlers call `viewModel.onButtonClicked()` for the main button. For the header icon, they read `viewModel.getErrorState()`, check that the value's `getCount()` is above zero, and then call `viewModel.retry()`. `executeBindings` registers seven StateFlows under ids 0 to 6, for title, subtitle, header icon toggle, button enabled, body text, error state and button label. It also reads an overlay size and an image tint once when the view model changes. Every one of these goes through a getter name that the survey view model no longer offers. The state object's shape has changed too: `ErrorState` is now a plain class holding `questions`, `answers`, `index` and `errorType`, so `getCount()` and `getType()` no longer exist.

The cause is a rename and rethink on the view model side. The screen used to be described as a generic error or retry page, and it is now a question-by-question survey. I'm mapping each binding slot to the member that carries the same meaning. The title comes from `getHeaderTitle()`. The subtitle resource comes from `getErrorTitleRes()`. The header icon toggle is driven by `isFirstQuestion()`. Button enabled comes from `getCanProceed()`. The body text comes from `getResultDescriptionRes()`. The button label comes from `getPrimaryButtonRes()`. The state flow comes from `getState()`, and the error type from `getErrorType()`. The overlay size now comes from `getScaledSize(R.dimen.header_default_transparent_header_overlay)`, and the tint from `getIconColor()`. The main button advances with `goToNextQuestion()`. The header icon steps back with `goToPreviousQuestion()`, guarded by `getQuestions().size() > 0` in place of the old count check.

I could move these views onto a different binding approach, such as observing in the fragment or making the state a data class with equality. I'm not doing that, because the binding's structure already works. The registration ids, the dirty-flag masks (0x180 for the one-off reads, 0x1a0 for the state) and the null guards can all stay as they are, and only the member references need to change. The state being a plain class with its own `copy` is deliberate. Answers are edited in place, so each copy has to count as a new value for the StateFlow. A data class would compare equal and swallow the emission. I'm leaving that alone.

There are a few edge cases. When there is no view model or no state value, `errorType` stays null. The existing comment notes that null is not DONT_SHOW, and I'm not changing that branch's behaviour. The back action only requires at least one question, not that the index is above zero. So I assume `goToPreviousQuestion()` clamps at the first question itself, and I'll check that in the view model. The header icon's visibility follows `isFirstQuestion()`, so I need to check whether the toggle's true/false still means show or hide in the same direction the layout expects. A flipped sense would hide the back arrow exactly where it's needed.

Other code has to agree with this. The view model needs all of these getters with matching types: StateFlow<String> for the header title, StateFlow<Integer> for the resource flows, StateFlow<Boolean> for the first-question and can-proceed flows, and StateFlow<ErrorState> for the state. The scaled-size and icon-color getters are called directly, not as flows. Any other binding or fragment that still calls the old names probably needs the same treatment, and I'll search for them.

A test should check four things. Tapping the main button calls `goToNextQuestion()`. Tapping the header icon with an empty question list does nothing. Tapping it with questions calls `goToPreviousQuestion()`. And pushing new values into each flow updates the matching view: title text, subtitle, icon visibility, button enabled state and label, body text, and result versus question content by error type. One more case: editing an answer and emitting a copy should rebind, which shows the non-equal copy semantics reach the views.